The client that talks to the remote export server leaks resources when something goes wrong. If a request fails partway, for example the server drops the connection or a write to disk fails, the socket opened for that request is never closed. The same holds for the output file being unzipped, and for the snapshot file that is read from disk. In a long-running process these leaks pile up as open handles and half-written files that stay locked. Every request path should release its socket and file streams whether it succeeds or fails. Error reporting and return values should stay as they are.

Each public method in RemoteFileClient opens its own Socket: the export call that returns a clientID, GetHTMLExportStr, the HTML viewer call, and CreatePic. Each one declares that socket as a local inside its try block. On the normal path the methods only call shutdownInput on the socket, and I should check whether any of them ever calls socket.close(). If an exception is thrown, the catch block logs it and returns a fallback value: -1, "-1", an empty string, or htmlString. Nothing in that path touches the socket, and because the variable is scoped to the try block, the catch block could not close it even if it tried.

The unzip loops have the same problem on a smaller scale. The export call and CreatePic read an entry from a ZipInputStream into a BufferedOutputStream wrapped around a file stream. They call flush and close only after the read loop finishes, so an IOException from zis.read or dest.write leaves the file handle open. loadDataSnap also opens a FileInputStream inside the try block. Its catch only logs and falls through to return null, and it never closes the stream on failure.

I want the smallest fix that keeps the current structure and return values. For the sockets, I'll hoist each declaration above the try, initialise it to null, and add a finally block that closes it. The closing goes through a small private static helper that takes a Closeable, skips null, and swallows the IOException. Socket and FileInputStream are both Closeable, so one helper covers all five methods without repeating a nested try/catch in each. A failure during cleanup should not replace the real error that the catch already logged, and it should not change what the method returns.

I'm choosing explicit finally blocks over try-with-resources. The code base is written in an old style, and other code calls readLine on a BufferedReader wrapped around a DataInputStream. I can't be sure the target language level allows try-with-resources, and the finally pattern matches what I'm doing in StreamUtils and ProcessRunner at the same time. For the unzip loops, I'll wrap the read/write loop and the flush in a try, with dest.close() in its finally. dest.close() is allowed to throw there; on the success path that matches today's behaviour, and it cascades down to the file stream.

A few edge cases. If new Socket itself throws, socket is still null and the helper does nothing. Several catch blocks return from inside the catch, but finally still runs first, so the socket gets closed before the fallback value reaches the caller. On the success path the socket is now also closed after shutdownInput. That is harmless, because closing an already-shut-down socket is fine. Closing sock_os or other wrappers is unnecessary because closing the socket closes its streams. In loadDataSnap, the success path may already close fis itself, and closing it a second time is a no-op for FileInputStream. I still need to check how that method's success path handles the stream.

A test should use a local server socket that accepts a connection and then closes it mid-response. It should check that the client method returns its documented fallback and that the client socket ends up closed. A second test should make the unzip target unwritable or truncate the zip stream, and confirm the output file handle is released; on Windows, that shows up as being able to delete the file afterwards. For loadDataSnap, a missing file should still return null, and an unreadable one should also return null without leaving the file open.